The shared base class that the reward video, Kuaishou and bidding ad loaders extend is named `b0`, which says nothing about its role. Give it a name that reflects its server-to-server bidding responsibility, so subclasses and readers can see what they inherit.

Right now RewardVideoLoader, BidAdLoader and KsAdLoader all extend `com.telmeno.core.adcore.ad.loader.b0`. Some import it and some use the fully qualified name. The name is opaque. Anyone reading a subclass has to open the base class to learn that it is the S2S bidding loader. I'm renaming the class to `S2SBiddingAdLoader` in the same package. That keeps every subclass's behaviour and constructor chain the same, while the `extends` clause now documents itself. I'm choosing a rename over adding a well-named subclass or alias on top of `b0`, because an alias would leave two names for one concept.

Besides the class file, every `extends` clause and import of `b0` must move to the new name. That includes the fully qualified reference in BidAdLoader. Further subclasses, reflection by class name, and keep rules probably also mention `b0`, so I'll search the project for them. No logic changes. A full build plus the existing loader tests should confirm nothing still points at the old name.